On the temporary log screen, the loading spinner stays up whenever the server answers with a non-success status, the reply cannot be parsed, or the request fails, and a network failure gives the user no message at all. A reply with no "listlogindata" list can crash the screen instead of leaving the list as it is. The actual-total section is also always hidden, even when there is a total to show. The spinner should close on every outcome, a failed request should say that the server could not be reached, and the total section should stay visible.

Right now getTemporarylog opens a ProgressDialog, and ExtractTemporaryData only closes it on the success path. In the else branch the server's "message" is toasted but the spinner stays up. In the JSONException/IOException catch the error is only printed. Error(Throwable, int) is empty, so a failed request leaves a spinner the user must cancel by hand, with no explanation. I'll add progressBar.dismiss() to the else branch and the catch. In Error I'll dismiss it and toast "Could not reach the server". Dismissing in each branch fits how the method is already laid out. A single finally block would also work, but the success path already dismisses in its own place, and I'd rather not change its order.

A second problem: the list comes from gson.fromJson(JsObjdata.optString("listlogindata"), ...). When the key is missing, optString gives an empty string, and Gson probably returns null for that. The templogModels.size() check then throws a NullPointerException, which the catch does not handle. I'll add a null check so a missing list behaves like an empty one: no adapter is attached and the list stays as it was.

Separately, the display method ends by hiding lay_acttotal no matter what, right after the check that hides txtrcv_actlosthrstime only when lost and extra are both "0" or empty. Because of that, the total row never shows, so I'll remove that line. I should check whether any other code controls lay_acttotal's visibility. I'll update the Javadoc on both methods to say the spinner is dismissed on every path.

Tests should cover several cases. A non-success status should leave no spinner showing and toast the server message. A request that cannot connect should leave no spinner and toast "Could not reach the server". A reply without "listlogindata" should not crash and should attach no adapter. After a normal load, the actual-total section should be visible.